The crop rectangle for 2D transforms has a mode that is never used. In that mode it first finds the largest covered rect of the frame's aspect, then widens the width and then the height as far as the turned and shifted picture allows. Every caller asks for the aspect to be kept, so this path is dead weight in an already fiddly geometry routine. It should go, leaving only the aspect-kept behaviour, which stays exactly as it is now.

calcRect in FilterTrans2D builds the four corners of the frame turned by t's angle and moved by t's x and y. It then uses largest to find the biggest scale s at which a centred width*s by height*s rect still fits inside that quad. When keepAspect is false, it runs largest twice more. The first pass grows sx from s towards 1 with the height held at s. The second grows sy with the width held at the new sx. Since every caller passes true, those two searches never run. Only the floor sizing of w and h uses sx and sy, which just equal s in the kept case.

I'm dropping the branch along with sx and sy, and computing w and h straight from s. I'm keeping the boolean parameter, so callers and any subclasses that override or call calcRect need no change. The javadoc will say that the aspect is always kept. An alternative would be to remove the parameter entirely, but that touches every call site for no change in behaviour. A test should check that the rect for a few angles and offsets is the same as before, including the zero-transform case, which gives the full frame.